The MultiType item binders, DutyBookAdapter among them, override their view-holder hooks under the unclear names `f` and `n`. Nobody reading the code can tell which hook creates the view and which binds it. The adapters should use the library's standard, readable hook names so they are clear and consistent.

DutyBookAdapter extends ItemViewBinder<People, DutyBookHolder>. Its override `f(holder, item)` reads the layoutPosition and fills in the row, so it is the bind hook. Its override `n(inflater, parent)` inflates `item_duty_book_list` without attaching it to the parent and returns a holder, so it is the create hook. The bodies are correct; only the names are opaque. I rename them to `onBindViewHolder` and `onCreateViewHolder`. That makes them line up with what ItemViewBinder from com.drakeet.multitype is expected to declare, and it matches RecyclerView's own conventions.

Since these are `override`s, the names have to match the base class exactly, or the code won't compile. So every binder must move together: DutyPeopleAdapter, TaskAdapter, the rate-chart adapters, ProcessTimeAdapter and the rest. I'll also check that the multitype dependency really exposes these names. Behaviour doesn't change, so a build plus a quick look that each list still inflates and binds is enough. There is no new logic to test.